The main screen relies on the Universal Image Loader singleton, but the activity never configures it, so any image display through ImageLoader can fail with an "ImageLoader must be init with configuration" error. The loader should be ready before the screen uses it.

MainActivity already imports ImageLoader and probably uses it for thumbnails or previews, but onCreate never calls init on the singleton. Universal Image Loader refuses to display or load anything until a configuration has been supplied, so the first display call throws. The fix belongs early in onCreate: right after super.onCreate, before the Firebase setup and the pager and adapters that may request images. I use ImageLoaderConfiguration.createDefault with the application context, not the activity, so the long-lived singleton does not hold onto an activity.

A custom configuration with tuned memory and disk caches is possible, but the defaults are enough to stop the crash. The project also keeps its own LruCache-based CacheFactory, so ImageLoader's caching needs no tuning here. Calling init again when the activity is recreated should be harmless, because the library probably ignores a repeated init with a warning rather than throwing. That still needs a look. A test should check that starting MainActivity and reaching the pager does not throw, and that ImageLoader.getInstance().isInited() is true afterwards.